The SchoolApi interface and the request/response model classes it uses carry names like CalvaNex, CalvaFen, CallaRen, MivoRix, DrataVia and ZensaVo. These names say nothing about what the endpoints do. A reader has to trace each one back to its URL to learn that it is about medical data, health reports, the health chart, study reports or monthly attendance. Please give these types and methods descriptive names that match their endpoints and the existing naming style. Keep the wire behaviour exactly the same, so onboarding and code review stop depending on memorised aliases.

Right now SchoolApi declares Retrofit methods whose paths are clear, such as "student/health/medical", "student/health_report/detail", "student/chart/history", "student/study_report/list" and "student/attendance/monthly". The Kotlin names attached to them are unclear tokens. getCalvaNex returns CalvaNexResponse. The health report calls take CalvaFenRequest and ListCallaRenRequest. The chart calls return MivoRixResponse and its history variants. The study report calls use the DrataVia family, and monthly attendance uses ZensaVoAttendance. Method names are mixed. Some already describe their endpoint, like listHealthReports and getStudentChart. Others, like getDrataViaDetail, registDrataVia, deleteDrataVia and getDrataViaMonthly, repeat the unclear token.

The need is readability. Nothing is broken at runtime. I derive each new name from its endpoint and from neighbouring names:
- "student/health/medical" becomes StudentMedicalResponse and getStudentMedical, matching getStudentInfirmary.
- The chart family becomes HealthChart.
- The health report family becomes HealthyReport, which echoes the existing RegistHealtyReportRequest that I leave untouched.
- The study report family becomes StudyReport.
- Monthly attendance becomes MonthlyAttendance and MonthlyAttendanceRequest.

Method names that already describe the endpoint, like listHealthReports, registHealthReport and getStudentChart, stay as they are. Only their parameter and return types change.

I could rename only the methods and leave the types alone, or add typealiases for the old names. Both leave the unclear names in the codebase, and aliases would just move the problem. A full rename across models, API and callers is the only option that actually removes them. Because Gson/Moshi maps by field names inside the classes, renaming the classes themselves does not change any JSON payload. The @POST paths and @Header/@Body annotations stay identical, so nothing changes on the wire.

Edge cases are mostly about consistency. deleteHealthReport reuses the detail request type, and its doc comment says so. After the rename it must take HealthyReportDetailRequest, the same type as getHealthReportDetail, so that comment stays true. The delete-chart-history and regist-answer calls take raw maps, so only their return types change. The request classes probably live in one file with nested helper types, such as DrataViaListActivity and DrataViaListSubject, that also need new names. The others show these becoming StudyReportListActivity and StudyReportListSubject. Any Moshi adapters or ProGuard keep rules that name these classes would also need checking.

Several other files change with this one. Those include at least two files with matching import blocks, likely the ApiService layer that wraps SchoolApi, and StudentRegistReportViewmodel, whose LiveData fields switch to the StudyReport types. Every caller of the renamed methods, such as getStudyReportDetail, registStudyReport, deleteStudyReport, getStudyReportMonthly, getStudentMedical and getMonthlyAttendance, still needs a look through the repository and view models. Layout data-binding variables that refer to the old class names by their fully qualified type also need a search, because the compiler may only catch them at kapt time.

For tests, the key point is that serialization and routing do not change. A test should deserialize a sample payload into each renamed response class, for example HealthChartResponse, StudyReportListResponse and MonthlyAttendance. Another should check that a mocked server receives requests on the same paths with the same bodies as before. A clean compile of all modules, including data binding, covers any stale references.